The attractions list breaks once it holds more than five items. Row backgrounds are picked from a set of five colours by position, so the sixth row and later have no colour and fail. Any number of attractions should show, with the colours repeating.

Right now onBindViewHolder reads the background colour with colorsList.get(position). The Javadoc on colorsList says it holds the five colour resource ids in shuffled order and that positions index it directly, so the adapter can colour at most five items. With stateMiniItems longer than that, binding position five asks the list for an index it doesn't have. That probably throws an IndexOutOfBoundsException and takes the screen down.

The simplest fix is to wrap the index with position % colorsList.size(). The shuffled order stays the same and simply repeats every five rows. I could grow colorsList to match the item count, but then it would have to be rebuilt whenever the data changes, and a modulo avoids that. I'll also update the Javadoc, since it currently states the five-item limit as if it were the design. An empty colorsList would divide by zero, so I should check that it is always filled with the five colours before any binding happens. A test should bind positions beyond the fifth and confirm that position n gets the same colour as position n minus five.